The chat list dialog mixes up state across conversations. Every contact in a recent-contact update gets the latest incoming message attached, even when that message belongs to another session. Tapping a row whose last message is missing reuses the master, user and identity values from an earlier tap, so the user can land in the wrong chat. Deleting a row with no extension reuses accids from an earlier delete. Blocking crashes when master_id or user_id arrives as a number. The SDK observers also stay registered while the dialog is stopped. Each row should act only on its own data.

Today incomingMessageObserver keeps the first message of each incoming batch in firstMessage. The recent-contact observer then wraps every changed contact in a RecentContactEx with that same message, whatever session the contact belongs to. A contact that simply moved in the list can therefore show, and later act on, another conversation's message and extension. My fix is to attach firstMessage only when its session id equals the contact's contact id and its session type matches. Otherwise the contact gets null. I would rather not drop firstMessage entirely: the extension carried in that message is what the click and delete handlers read later, so the matching contact still needs it.

In the item click handler, msterID, userid, identity_type, contact_kefu and the service fields are instance state. They are assigned only inside the branch where getLastImMessageEx() is non-null. When that is null, the values from whatever row was tapped earlier carry into the navigation. I will add an else branch that resets them to empty or false: contact_kefu, msterID, userid, identity_type, serviceName, serviceAccId and masterTag. That way a row without a last message routes on neutral values instead of someone else's ids. I could have turned these into locals, but they feed code further down that reads the fields, so resetting is the smaller and safer change. The case where the message exists but its extension is missing may still leave stale values. That still needs a look, and I will re-read the non-null branch to confirm each field gets a value on every path.

Delete has the same problem. deleteUserAccId and deleteMasterAccId are filled only from the extension, and deleteRecentContact picks one of them by role. Before reading the extension I will default both to the row's own contact id from getRecentContact(). The extension can still override them, and a row without one deletes itself instead of whatever was deleted before.

The block path casts master_id and user_id straight to String. Per the existing comment, the click handler accepts both Integer and String for these keys, so a numeric value would throw a ClassCastException here. I will add a small static helper that returns null for null and String.valueOf otherwise. Null has to stay null rather than becoming the text "null", so the presenter still sees absent ids as absent.

For lifecycle, I will override onStart and onStop. onStop unregisters both registerObservers and registerOnlineStateChangeListener and sets a flag. onStart re-registers only when that flag is set. I need the guard because initial registration probably already happens during setup, and registering twice on the first start would double-deliver events. The comments beside the firstMessage logic, the click handler and the delete handler describe the stale-state behaviour, so they have to be rewritten to match.

Tests should cover these cases. A recent-contact change containing two contacts, where only one matches firstMessage's session id and type, attaches the message to that contact alone. A session id match with a different session type attaches nothing. Tapping a row with a null last message after tapping a populated row leaves msterID and userid empty. Deleting a row without an extension uses that row's contact id. Blocking with integer master_id and user_id passes their string forms without throwing. Stopping and restarting the dialog leaves exactly one observer registration.